The login-flow test helpers live in two places that have drifted apart: static ones in LoginTest, and a differently built login helper in the shared test base. Other suites such as session, register and password-reset tests reach into LoginTest.logIn, LoginTest.pref and LoginTest.tap. I want a single set of login helpers that every test suite can share, so the double-tap workaround and the preference lookups are written once.

Right now LoginTest carries its own static typeAndTap, tap, logIn and pref. Its tap sleeps 1001 ms before clicking, because the app's one-second double-tap guard in ButtonUtils reads the real clock. ShopTestBase has a separate instance logIn that clicks once, then checks whether progress_login is visible and, if not, sleeps 1000 ms and clicks again. So the base and LoginTest disagree on how to get past the guard. Meanwhile SessionTest, RegisterTest and PasswordResetTest call into LoginTest statically, which couples those suites to another test class.

I'll move typeAndTap, tap, logIn and pref into ShopTestBase as protected static methods and drop the copies from LoginTest. I'll keep the simple always-sleep-1001 tap over the probe-and-retry version, since it doesn't depend on the progress view and reads more plainly. logIn keeps an overload that takes a login Intent; the no-Intent form passes a bare new Intent(), which matches LoginTest's old behaviour. tap uses the base's sleep helper. Then LoginTest no longer needs the DLSharedPreferenceManager or RuntimeEnvironment imports. The other suites switch to the inherited names. The base needs EditText and DLLoginActivity imports. Any remaining callers of the old instance logIn probably still resolve, because the signatures match. Existing tests must still pass, especially the password-reset case that taps once on a prefilled screen.